The database view test only proves that the first introspection fills the tree. Nothing checks that refreshing a single schema of the current database reads it again. If a view is dropped and the schema is refreshed, it should disappear from the tree. We want that behaviour covered, so that a broken partial refresh cannot ship unnoticed.

Today DatabaseViewTest connects to a Postgres database called dbview_test. It checks that the tree lists big_orders and orders, and that the public and information_schema schemas appear. It never exercises a scoped refresh. I want to drop the big_orders view through a plain JDBC connection, then ask DataSourceSyncManager to sync only the public schema. Afterwards the children of pg → dbview_test → public should be exactly "orders".

To scope the sync I'll build a LoaderContext from the project, the data source and a single ObjectPath for "public" of kind SCHEMA. I'll pass that to tryPerformSync inside runBlocking, since it is a suspend call. The two boolean arguments probably control interactivity and forcing; I'll set them to false and true and check their meaning in the signature. Reading the tree has to go through onEdt, as it does for the existing tree reads. The check must sit inside the try, so that the existing finally block still cleans up the session. A full refresh would hide the case I care about, which is the schema-scoped one in the current database.